The constructors of ComposeScreenInvoker take parameters named z, function0, modifier, i, i2 and i3. These names say nothing about which argument ends up in which field, so reading or checking call sites is slow and easy to get wrong. Each constructor parameter should be named after the field it fills, with no change in behaviour.

ComposeScreenInvoker has two constructors. The first takes a boolean, a Function0, a Modifier and two ints, and always sets kind to 0. The second takes the Modifier before the Function0 and adds a third int that becomes kind. Both copy their arguments into enabled, onClick, modifier, changedFlags and extraFlags. With names like i and i2, the only way to tell changedFlags from extraFlags, or to see that the last int in the second constructor is kind, is to trace the assignments. I will give each parameter the name of the field it fills, so the signature itself shows the mapping.

Renaming parameters is source-level only. The types, their order, both signatures and the assignments stay exactly as they are, so call sites and behaviour do not change. I keep the two differently ordered constructors rather than merging them, because callers depend on both overloads. Sibling classes such as InputDialogContent and NavigationHandlerContent get the same treatment for consistency. No new test is needed beyond checking that the code compiles and that existing tests still pass.